The presence service tests only check which presence state arrives, not whose state it is. In the watch test, Bob's and Alice's updates come over the same channel, and both can be UNAVAILABLE, so a late update for Bob could satisfy the check meant for Alice's retrieved state. The tests should confirm that every reported state belongs to the expected contact, so that a wrong contact name on a presence update fails the tests.

The listener in PresenceServiceTest records only state.getState() in onPresenceStateChanged. Other callbacks record plain strings such as "retrieved" or "watching [bob@example.com]", so the list probably holds mixed objects. The assertions then compare entries with Constants.PresenceStates values directly. Nothing ties a state to a contact. The last part of the watch test is the weakest spot. After stopWatch, the comment says any late change of Bob's can still arrive before Alice's own state. The wait condition, reported.contains(UNAVAILABLE), cannot tell Alice's UNAVAILABLE from Bob's.

I'll have the listener record state.getContactName() + " " + state.getState() as one string. Then each assertion names the contact it expects: "bob@example.com " for the retrieve and watch checks, and "alice@example.com " for the final wait. I prefer this to adding a second list or a small record type. It keeps a single ordered list, so the existing size waits and remove calls still work, and every entry becomes a string. The cost is that the comparison now depends on how the state's string form prints. The expected values are built with the same concatenation, so both sides match however the enum renders, probably by its name.

No production code changes. The final assertEquals(2, reported.size()) still checks that nothing extra arrived. What the tests now pin down is that a presence update for a watched or retrieved contact carries that contact's address, and that Alice's own state is reported under her name, not Bob's.